The Javadoc on the UI tests starts with requirement codes such as "B1, B5, B6:", "A10:" and "F1:". These codes point to a scheme that readers of the test sources cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

In HomeTabsTest, three methods carry these codes: tabsShowAnalyseFiguresAndMine starts with "B1, B5, B6:", homeTabShowsBoardAndOpensTodo with "B2:", and backKeyMovesAppBehindAndIconBringsHomeBack with "B1:". The prose after each prefix already says what the test checks. So I drop the prefix and capitalise the first word, and the rest of the comment stays word for word. I don't change the test bodies or the method names, since they already say what is tested and nothing else refers to the codes.

The other test classes have the same prefixes: LogoutTest, LoginTest, DemoLoginTest, AppsTest, MoreScreensTest, ScanTest and LightAppTest. They get the same treatment so no codes are left anywhere. In LogoutTest, the parenthetical "(logged in: relaunch goes to Home)" holds real meaning, so I turn it into a sentence rather than delete it. ScanTest has two codes in one comment, and each of its parts needs to still read on its own once the code is gone. This only touches comments, so no new test is needed. The existing ones should still compile and pass unchanged.